The class activity list gets scrambled when loads overlap. If I change the state or group filter, search, or pull to refresh while an earlier page is still loading, the older response can land last. It then replaces or gets appended to the new results, so the list shows the wrong activities, repeats rows, or gets its page count wrong. Creators see it after starting, ending or deleting an activity, too. Each response should only ever affect the list for the load it belongs to. A superseded load must not change what is shown, and the loading indicators must still finish.

Right now loadData starts a worker thread that calls dataHelper.getClassEvent with page++, writes the result into the subList field, and sends an empty message 0. Handler case 0 then reads isRefresh, page and subList on the main thread to decide what to do. After a pull-to-refresh it replaces the list. Otherwise it replaces the list when page is 2, meaning the first page was just fetched, and appends when page is anything else. It plays the fall-down animation only when page is 2. So the handler infers what was fetched from shared fields that the worker and the main thread both touch, and that any later load may already have changed.

That is the cause. Suppose a filter change or a reload after an edit sets page to 1 while a load-more is still in flight. The two workers both do page++ and both write subList, and the handler reads whatever values are there when each message arrives. A slow earlier response can overwrite the newer subList, or be appended as if it were page 2 of the new filter. isRefresh is also read at handler time rather than at request time. Nothing tells the handler which request a message belongs to.

My fix is to decide everything about a request on the main thread when it starts, and to carry it in the message. loadData takes reqPage from page++ and reqFresh from isRefresh before starting the thread. The worker keeps its result in a local and posts it as msg.obj. arg2 carries 0 for a refresh and otherwise the requested page, so case 0 replaces the list for a refresh or page 1 and appends otherwise. I also keep a loadId counter that increments only for a refresh or a page-1 load. A load-more reuses the current id. Case 0 drops any message whose arg1 is not the current loadId, and only an accepted message sets subList, which setCanLoadMore still reads. I prefer this to guarding the fields with synchronization: locking would stop torn reads but not the wrong ordering. I also prefer it to refusing to start a load while another is running, which would throw away a filter change the user just made.

The edge cases are mostly about the loading indicators. When a stale load-more is dropped, nothing else will close its footer, so I still call refreshLayout.finishRefreshLoadMore. When a stale refresh or first-page load is dropped, I leave the refreshing state alone, because the newer load will finish it and set the load UI to success. A load-more started after a refresh shares that refresh's id, so it is applied. A load-more started before the refresh is dropped. The animation now plays for a refresh or for page 1. That matches the old intent, since a refresh probably always fetches page 1, though I still need to check where isRefresh and page are reset on refresh.

Beyond the handler and loadData, the comments need to change. The header, the page field, subList and the note in the success case all describe the page==2 rule or worker-thread writes, and should talk about page 1 and message 0 instead. The reload after a state change, delete or edit keeps setting page to 1 and calling loadData, and it now gets a fresh id.

A test should hold back the response of a page-1 load, start a second page-1 or filter load, and then deliver both in reverse order. Only the newer result should reach the adapter. A stale load-more should be dropped but still call finishRefreshLoadMore. An accepted page-1 message should replace the list and animate, a page-3 message should append, and a refresh should replace the list and call finishRefresh.